The three track tables in ProtocolUtils are named primaryLookup, secondaryLookup and tertiaryLookup, and the token secret is held in a field called cachedValue. None of these names says what the field holds. Readers of the engine and config code have to work out that the tables are live, vod and catchup trackers. These fields should have names that describe their contents.

ProtocolUtils exposes three public static TrackRecord instances. resolveName tries them in a fixed order: the first non-null findTrackValue wins, "unknown" is returned when none match, and null is returned only for null input. The config parser fills each table from liveServerAddr, vodServerAddr and catchupServerAddr. PrtEngine reads trackKeys and defaultPrtKeys from them per mode: live for mode 0, catchup for modes 1 and 3, vod for mode 2. cachedValue stores the secret_key string from config, and PrtEngine passes it as "pmak". The generic names hide all of this. I'll rename the tables to liveTracks, vodTracks and catchupTracks and rename cachedValue to engineSecretKey. I'll keep the fields and their types as they are rather than adding accessors or wrapping them in a new holder, so this stays a pure rename with no change in behaviour.

The lookup order in resolveName must stay live, vod, catchup, and its doc comment should name the tracks. Every reference has to follow the new names. That includes the ConfigParser copyFrom calls, its comment about the retained key, its config log, the PrtEngine mode branches and the pmak params, and InitTest's assertions. Other callers probably exist and still need a grep. The ConfigParser URL field also changes from cachedKey to serverUrl in ApiClient. Tests should confirm that init fills liveTracks and vodTracks, that resolveName finds a catchup address, and that engineSecretKey holds the raw secret.